The playlist preview and playlist edit screens open empty. Neither reads the playlist that its route points to. The preview never gets its publications, groups or start link, so selecting items or pressing start does nothing useful. The editor shows no title or sections. Anything the user picks to add, whether a typed unit link or a publication chosen from another playlist, never reaches the section it was meant for. Both screens should load the playlist from its URL, with relative links resolved against it. The editor should append picked items to the right section, so that previewing and building playlists actually works.

Right now `PlaylistPreviewViewModel` only creates an empty `PlaylistPreviewUiState` and an event flow. Its `route` is never read, so `startLink`, `publications` and `groups` stay unset. `PlaylistEditViewModel` is in the same position. It starts with a `PlaylistEditUiState` whose `playlist` is null, and `moveItem` has nothing to act on. The picker flow stores a pending section index in `savedState`, but nothing listens for the answer on the app's `ResultBus`. Underneath both problems, `Feed` has no notion of `groups`, so a playlist's sections cannot even be expressed after parsing.

First, `Feed` gets a `groups` list that defaults to empty, and the parser fills it. After that, each view model starts a coroutine in `viewModelScope` that calls `readFeed` on its route's URL. The preview takes the top-level publications, the groups, and the first link whose rels contain "start". The editor builds a `Playlist` from the feed title and groups. The preview test's hrefs are relative ("units/a.json", "start.html"), and the test expects them resolved under "/playlists/". So I need `readFeed` or the parser to resolve links against the feed URL, and that still needs a look.

For picker results, the editor collects `ResultBus` events for as long as it lives. I fetch the bus from Koin's `GlobalContext` rather than adding a constructor parameter. Callers already build the editor with just `SavedStateHandle` and `PlaylistEditRoute`, and the picker side already gets the app's bus from the same container. Each result key maps to a pending key in `savedState`. I `remove` the pending index as I read it, so it is used once and cleared, and the tests check that it ends up null. I also pull the section update that `moveItem` does into a shared `editSections` helper, so that moving and appending go through one `uiState.update` path.

There are several edge cases. A result whose key isn't one of ours is ignored. A result with no pending index saved is ignored too, which probably covers a second result arriving for a request that has already been answered. A `PublicationContext` contributes its publication directly. A string is treated as a unit URL and read through `readFeed`. If that read fails, nothing is added, and the pending key has already been cleared by then. A missing preview feed leaves the state untouched rather than failing.

The tests should pin the observable behaviour down. In the preview test, the feed has a rel="start" link, one top-level publication and one grouped publication. After selecting "a" and "c", action 17 should emit two `LearningUnitDetail` navigations with the resolved URLs in order. Action 18 should start an intent whose "url" extra is the resolved start page. In the editor test, the loaded metadata is `PlaylistMetadata("Maths week")` and the section titles are [[Fractions], [Percentages]]. Case 20 with "Maths month" should rename the playlist.

The round-trip test is the important one. Case 27 with 1 probably marks section 1 as pending, and per the test's own comment label 12 asks for a link and label 26 hands it back. An `EnterLinkViewModel` built from that destination, given a unit URL served by a local server, should put "Decimals" at the end of section 1. Then case 21 with 0 should open a picker destination whose serialized `ResultRequest` carries a result key. A `PlaylistViewModel` built on a `ResultRoute` for that key, invoked with case 5 on its second section's publication, should append "Percentages" to section 0. Each step also asserts that the matching pending key is gone afterwards.